When someone opens the email login form and then leaves the app, for example to the recents overview, the form's contents could end up in the system snapshot. The login window should stay hidden from snapshots even after it pauses, and a regression check should enforce this.

The login screen already has tests built from shared steps: `backend.pointApp()`, `LoginSteps.startApp()`, `LoginSteps.openLogin()` to get the host activity, and `LoginSteps.tap` on a page view. None of them checks what the window allows once the user leaves. The risk is that the window flag that hides content from snapshots might be missing, or dropped when the screen pauses, after the email login button is tapped. I want a test that pins this down, and no production code needs to change for it.

I plan to drive the pause with `Instrumentation.callActivityOnPause(host)` instead of pressing home through a device driver. A real home press depends on the launcher and timing. A direct pause call is deterministic and matches the moment before the system takes its recents snapshot. After the pause, I check `host.window.attributes.flags` for `WindowManager.LayoutParams.FLAG_SECURE`. In Kotlin, infix `and` binds tighter than `!=`, so the mask test reads correctly without parentheses. The test needs imports for `WindowManager` and `InstrumentationRegistry`.